Many fragments and dialog fragments override getDefaultViewModelCreationExtras using the unclearly named types N1.a_2 and N1.b_2, and one base class extends androidx.fragment.app.o_2. These should use the real AndroidX lifecycle types so the code reads clearly and builds against the normal library.

At present BleConnFailDFT overrides getDefaultViewModelCreationExtras to return a_2.b, typed as b_2, both imported from N1. These names are unclear, but the signature and the uses elsewhere show they play the roles of androidx.lifecycle.viewmodel.CreationExtras and its empty instance. BaseDialogFrament likewise extends o_2, which stands for DialogFragment. I want the override to return CreationExtras and give back CreationExtras.Empty.INSTANCE, keeping the behaviour of an empty extras object. I could remove the override altogether, but that would change what extras view models receive. Swapping the types keeps behaviour identical.

The same pattern appears in many other fragments: OpAcModeDFT2, InputDialogFragment, ShareResultDFT, BleConnectDFT, TestTipsFragment, the tvwall fragments and others. I'll update them all together so the N1 imports can go away. Any remaining references to N1 or o_2 in other files still need checking. The main check is that everything compiles and that these fragments still get an empty CreationExtras.